The video adapter's bind method names a local variable in snake_case (video_thumbnail). That clashes with the camelCase Java naming used elsewhere and makes the code harder to read. The ask is a pure naming cleanup to Java conventions, with no change in behaviour.

In onBindViewHolder, the adapter finds the thumbnail ImageView by R.id.video_thumbnail and stores it in a local called video_thumbnail. It then has Glide load the file Uri into that view. The only problem is the name. It is snake_case, while its neighbours (imgPlay, requestManager, videoPath) are camelCase. I am renaming the local to videoThumbnail and updating its single use in the into() call. The resource id keeps its snake_case form, because that follows Android resource naming and is referenced from the layout. Renaming the id would spread into XML for no gain.

This belongs to a wider naming pass across the project. Other classes are getting descriptive camelCase names for locals, fields and builders, such as adLoaderBuilder and phoneNumberEditText. Renaming the public field phoneNumberEditText probably needs every reference to it checked. This local, though, has no reach outside the method. No test logic changes. A build, plus a check that thumbnails still load for each row, is enough.